The compose lambda classes, such as the tooltip content class, implement an unclear three-argument interface, p3.f_2, through a method called e. They should use Kotlin's standard function interfaces instead. That makes them readable and lets callers that expect ordinary Kotlin functions accept them directly.

TooltipContentLambda holds a text string and renders it as tooltip content for the TooltipBox receiver. It does this by implementing p3.f_2 and overriding e(content, composer, changedFlags). Inside, it casts the first argument to y4, the second to the runtime composer s_2, and unboxes the third as an int. The interface name and the method name e say nothing about what they are. The same pattern recurs across the package: shape builders, slider rows, app list items and screen content. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three Object parameters.

Because the arity and the erased Object signature stay the same, the casts and the body can stay untouched. I also need to import Function3. This only holds up if every sibling class moves at the same time. Casts to p3.c_2, p3.e_2 and p3.a_2 at call sites should become Function1, Function2 and Function0, otherwise the mixed types won't line up. A test should render a tooltip through invoke and confirm that the text appears unchanged.